On the rides criteria screen, the organization switch resets to the last saved search criteria whenever the view refreshes. This discards an unsaved toggle the user just made. The switch should reflect the criteria being edited on this screen, while a closed organization still forces it on and locked.

Right now, once user info has been updated at least once, the organization switch's checked state is computed as the user's organization being closed OR Matches.get().getCriteria().isOrg(). That reads the saved criteria held by Matches, not the working copy in mCriteria that this fragment edits. So any refresh of this block overwrites an in-progress toggle with the stale saved value. The fix is to read mCriteria.isOrg() instead. The closedOrg() override and the setEnabled(!closedOrg()) line stay as they are. A closed organization still shows checked and disabled no matter what the criteria say.

I'll keep the null check on mOrganizationView and the getInfoUpdatedDate() guard. It is worth confirming that mCriteria is initialized before this runs, probably from the saved criteria. If it is, the first display looks the same as before. A test should toggle the switch, trigger this refresh, and check that the toggle survives. It should also check that a closed org stays forced on and disabled.